Several shared helpers this utility class relies on have been renamed or moved. These include the custom-tab and maps-link opener, the web helpers for query parsing, MIME guessing, HTML preparation and log shortening, the travel-group ID fields, and the tiles directory lookup. As a result the class no longer builds. It needs to call the current versions while behaving as before: PDF and social links open in custom tabs, map links open externally, acid/aoid placeholders are filled in, and offline tile files are found in the right directory. The progress dialog in the page loader needs the same kind of update.

Today this class goes through a `CustomTabs` helper to open PDF links and Facebook/Twitter/X links in a custom tab, and to hand map links off. It calls `WebUtils.parseQuery`, `guessMimeType`, `prepareHtml` and `shortenForLog`. It reads `acid` and `aoid` from `GroupInfo`, and it builds the mbtiles path from `GuidePaths.getTilesDir()`. Those helpers have since been reshaped: the custom-tab opener and the maps-link opener now sit on the `AppUtils` in `app.navigation2`, the `WebUtils` methods have new names, and the group fields are now `corporateId` and `officeId`. Every old call site therefore has to move.

I'll repoint each call and keep the logic around it as it is. The PDF check still needs both "PDFViewer" and "pdfName" in the URL and still tests the `pdfName` query value for blankness, now read through `parseQueryParams`. The file-name helper uses that same parser. In the URL handler the order stays the same: first try a custom tab for PDFs, then fall back to `UiHelper.openPdf`, then try the maps link, then check market URLs. The social-host branch still opens a custom tab and returns true. The MIME fallback still uses `nonNullOr`, now with `WebUtils.mimeType`, and the HTML formatter still runs its input through a line-break preparation step, `htmlLineBreaks`, before `normalizeHtml`.

The navigation helpers live on a class that shares this class's simple name. That means I can't import it. I'll refer to `app.navigation2.AppUtils` by its fully qualified name at each call site instead of adding an import. I could have added a local wrapper, but it would only hide where the call goes. The `browser.CustomTabs` import is now unused, so I'll remove it.

A few renames need more than a mechanical swap. The log message in the date-parsing fallback moves from `shortenForLog(..., true)` to `hostName(..., true)`. Going by the name, the new method may log only the host rather than a shortened URL. I still need to check what it returns and whether that loses useful detail in the "Can't setDataSource" message. `getMapLibreDir()` replaces `getTilesDir()` for mbtiles. If the two return different folders, tile files that already exist may not be found at the new path, so I need to look at where downloads are written. For the group placeholders I'm assuming `corporateId` and `officeId` mean the same thing as `acid` and `aoid`. The `---acid---` and `---aoid---` tokens themselves don't change, and null values still fall back to an empty string.

Other code goes with this. The page loader's `WaitingDialog.hideDialog` call becomes `removeExistingDialog`. It still runs only when the activity isn't closed and something was loaded. Other callers of the old names elsewhere probably need the same sweep, and I should search for them before calling this done.

Tests should check several things. `isPdfUrl` accepts a PDFViewer URL with a non-blank `pdfName` and rejects one with a blank value. The file-name helper returns the `pdfName` value unchanged when it already ends in ".pdf". The placeholder replacement fills in the corporate and office IDs, and empty strings when they are null. `getMbtilesPath` joins the MapLibre directory, a slash, and the name plus ".mbtiles". Social-host URLs still report that they were handled.